Our Robolectric tests follow navigation by taking the intent the current screen just started and building an activity from it. Each call site names the target activity class by hand, next to an intent that already says which screen it is for. If the app starts a different screen, or starts none, the test can still build the class it names and carry on, so it checks a path the app never takes. I want following a started intent to open exactly the screen the app asked for, and to fail plainly when nothing was started or the screen differs from what the test expects.

Today every step of a test's navigation in this file is written as Robolectric.buildActivity(SomeActivity.class, shadowOf(current).getNextStartedActivity()).setup().get(). This happens for InventoryActivity from the tools menu, InventoryExplainActivity and SearchInventoryActivity from the inventory screen, and InventoryActivity again as the picker opened by the report screen. The same pattern runs through TaskListTest, LeaderPatrolRecordTest, TaskRollbackTest, TubeRateListTest, ShippedPatrolTest, PatrolRecordTest and probably more. As far as I understand Robolectric, buildActivity creates the class it is handed and only attaches the intent as extras and data; it does not check the intent's component. So the class argument is a second statement of where we are going, and nothing compares it with the first. If a click starts a different activity, the test quietly builds the one it names. If getNextStartedActivity returns null, Robolectric probably falls back to a default intent and the test fails far from the real cause, or not at all.

My plan is one shared helper in TestSupport that takes the started intent, reads the class from its component, builds and sets up that activity, and returns it through a generic type inferred from the assignment. A call site then becomes TestSupport.start(intent), and the variable's declared type does the checking: if the app started something else, the assignment throws a ClassCastException right at that step. I prefer this to keeping the explicit class and adding an assert beside each call, because that would repeat the class three times and the assert is easy to forget at the next call site.

The helper has to fail with a clear message when the intent is null or has no explicit component. An implicit intent cannot be resolved to one of our activities here, and guessing would bring back the silent behaviour I am removing. The unchecked generic cast is deliberate. Inference also has to work where the result goes straight into a parameter rather than a variable, as in ShippedPatrolTest's openFirstRow, where the TaskListNewActivity parameter type supplies the target. Once no call sites remain, the org.robolectric.Robolectric imports become unused and go. TaskRollbackTest's fully qualified call can shrink to the helper as well.

Test behaviour should otherwise stay the same. The same screens open, setup still runs the full lifecycle, and the existing assertions are untouched. The check that matters is that each test still passes with the helper in place, which shows every hand-named class matched what the app actually started. A quick extra check would be that passing a null intent fails loudly rather than building something.